The text-field key handling calls small project-local helpers for two generic jobs: wrapping a single edit command in a list, and null-safe equality checks. These helpers duplicate what the Kotlin standard library already provides, and other files are being moved onto the library's own facilities. This file should do the same. Behaviour must not change. Newline and tab insertion in multi-line fields, the "no write when unchanged" rule for transformed values, and the onTextChange trigger should all work exactly as they do today.

Today this lambda relies on ComposeHelpers for two things. ComposeHelpers.listOf wraps a single Insertion when the field is multi-line and the key is enter or tab (case 45). The Insertion(1, "\n") or Insertion(1, "\t") goes to session.applyCommands. ComposeHelpers.areEqual does two comparisons. One decides whether a transformed value differs from current.getValue() before both holders are written and the scope is collapsed. The other compares the old textState string with value.annotatedText.text, before textState is overwritten, to decide whether onTextChange fires. The sibling files are already switching to kotlin.jvm.internal.Intrinsics and kotlin.collections, so this file should not be the one still pulling in the local helpers.

For equality I'll use Intrinsics.areEqual. It is null-safe and delegates to equals, which matches what the comparisons need. For the single-element list I'll use ArraysKt.asList on the varargs array rather than CollectionsKt.listOf. asList gives a fixed-size list view over the array. That should be fine, since applyCommands probably only iterates the commands, but I still need to confirm it never tries to add to or remove from the list it receives. Both imports go at the top of the file. After the swap, I should check whether ComposeHelpers has any remaining callers in other files before deciding whether it can go.

The ordering comment around the text comparison still holds. `same` has to be computed before textState.setValue, and nothing about that order changes. Tests should cover five cases. Enter in a multi-line field applies exactly one newline insertion, and tab applies one tab. A single-line field sets handled to false on tab. An equal transformed value leaves `changed` untouched. A null current value compares unequal without throwing. Editing only styling, with the text unchanged, must not fire onTextChange.